The main-screen HUD test that pins a moment in the future fails when it runs late in the evening. After 23:00 no forecast interval starts at or before the moment, so picking the last one throws. The test should pass at any hour of the day and still check the temperature the weather model shows for the moment.

Right now the test takes the forecast's "intervals", keeps those whose time, parsed by TimeUtils.parseGmt, is at or before moment.getGmt(), and calls last on them. It asserts that this interval's temperature matches momentModel.weather.temperature. After 23:00 the forecast's first hour probably already belongs to tomorrow. Then no interval qualifies, last throws, and the test fails for a reason unrelated to the HUD. That is a time-of-day flake, the same kind as the midnight and hour-boundary cases the clock-hand test is being fixed for.

I don't want to move the moment or skip the check at night, because that would drop the case that matters. I'll use lastOrNull instead. When no interval qualifies, the expected value becomes the current weather's temperature, read by parsing weather.current's JSON into a fresh MomentWeather. I assume the model itself falls back to current weather in this case, and that still needs a look. The assertion keeps its 0.01 tolerance, and the comment should explain the after-23:00 case.